The network protocol tests show that forex ranking data is not really forex. Asking for a forex ranking returns the same stock rows as an equity ranking: 600519 / 000001, 贵州茅台, 1532.50. So the forex path is never tested against forex data. Forex ranking requests should return currency pairs with their own names and prices, so the tests can catch a mix-up between the two markets.

Today the forex test calls AlarmRequestSender.requestForexRanking(2, 1, 1, 2, …) and decodes a StockRankProtocol. It then asserts the codes 600519 and 000001, the name 贵州茅台 and a price of 1532.50. That probably passes only because the backing test data answers every rank request with one stock list. A forex request that went to the wrong market would still pass. I want the test data to tell requests apart and give forex requests currency pairs. The test should then expect USDJPY and GBPUSD in that order, 美元日元 as the first name, and 151.00 as the first price after formatting with PriceValue. The count stays at 2.

Once requests are told apart, the sector rank test's second argument to requestBlockRank probably needs to change from 0 to 1 so that it still gets its block-rank reply. I am not sure what that field means, so I should check how the test data keys on it. Other expectations may shift as the fixtures change. The market-page list test matches an exact string that includes runs of empty cells. I will collapse repeated separators and check that each row's content is present, so the padding no longer matters.